When a datasource change notice arrives with no JSON payload, the existing DynamicDataSource beans are never updated and only a "can't find DynamicDataSource" warning is logged. The beans should instead pick up the stored DAASCONFIG, so that live datasources actually switch to the new database.

In DsChange, for each virtual DB name the code fetches the DynamicDataSource bean. It calls ChangeValues(jsonstr) only when both the bean and jsonstr are non-null. With a null jsonstr it falls into the else branch and logs "can't find DynamicDataSource of …", even though the bean exists. That warning is misleading, and the update is lost. The array for the entry has already been worked out above that point, probably from DAASCONFIG when no JSON is passed in. So the fix is to guard only on the bean and hand the entry's jsonObj.toString() to ChangeValues. Forwarding the raw jsonstr would be wrong because it may be null. The warning then fires only when the bean really is missing. I still need to confirm how jsonObj is derived when jsonstr is null.

The test should build a MariaDB-backed "stocksdb" bean through initConf and check its version string. Then it should put a PostgreSQL entry into DAASCONFIG via TechServiceProxy.putConfig, call ChangeValues(null), and assert that the same DataSource now reports PostgreSQL.